The click-listener adapters in the feed view still refer to the one-argument callback type through the short alias `l_2`, which is hard to read and inconsistent with the rest of the codebase. The wanted outcome is for them to use the standard Kotlin function type, so readers recognise the type and the adapters match their siblings.

The feed-view `FunctionClickListener` stores a one-argument callback typed as `l_2`, takes it in its constructor, and in `onClick` invokes it with the clicked view. It then passes the result to `j_2.a` with the message "invoke(...)". The type name `l_2` says nothing to a reader, while the project is moving every such callback to `kotlin.jvm.functions.Function1`. The other `FunctionClickListener` classes, `FunctionActionListener`, the presenters and the `FunctionReference`-based callbacks are being switched the same way, so this class would be the odd one out.

I'll only swap the import and the three type mentions: the field, the constructor parameter and the local variable in `onClick`. `j_2` stays, because it sits outside this rename, and the `j_2.a` call keeps its message. Behaviour stays the same as long as `Function1` exposes the same `invoke(Object)`. A test should check that a click passes the exact view to the callback, and that the `j_2.a` check still runs on the callback's result.